The ultimate unpause state for My Deliveries exposes a generic "should play animation" flag. That name does not say which animation it controls. The flag should say clearly that it drives the reminder animation, so consumers and UI code read it correctly and do not confuse it with other animations.

Right now GetMyDeliveriesUltimateUnpauseStateUseCase emits MyDeliveriesUltimateUnpauseState.Show with a property called shouldPlayAnimation. In one branch it passes false directly. In the other it computes a local shouldPlayAnimation from shouldPlayAnimationBasedOnCurrentlySelectedAndDeliveryDate and the negation of isAnimationPlayed. The logic is fine. The problem is that the public name on the state is vague about what it animates. I'm renaming the Show field to playReminderAnimation. I'm not adding a second flag or changing any values. The local variable and the helper conditions inside the use case stay as they are, since they are internal.

Renaming the data class field breaks every reference to it. That covers the state class itself, probably the UI or view model that reads it, and any tests or mappers that build Show instances, so those need updating together. Tests should pin down that Show carries playReminderAnimation = false in the early-return branch, and true only when the date-based condition holds and the animation has not yet played.